Several spots in the office viewer activity assign a value to a local variable that is used exactly once on the very next line. Examples are the Dropbox balloon close button and the single file URI for Beam. These throwaway locals add noise. Each value should be used in place, with no change in behavior.

In the two places that close the Dropbox balloon, the code looks up dropbox_balloon_close_btn from dropboxBaloon's content view into a local View v and then calls performClick on it. In the Beam URI setup, it builds Uri.fromFile(file) into a local uri and then stores it in Uris[0]. Each local is read once, right after it is assigned. Chaining the call, or assigning straight into the array slot, gives the same evaluation order and the same effect. That includes the case where findViewById returns null, which throws the same exception either way.

The local named v also invites confusion with the nearby view variable. I keep the surrounding view != null guards, the view.post runnables and the array sizing as they are. Sibling classes get the same cleanup of single-use locals. There is no behavior to test beyond checking that closing the balloon and setting the Beam URIs still work.